Sharing two JPEGs at once goes wrong when another print job has already run in the same session. Both images should print as separate jobs, in the order shared, each named after its file. Multi-image sharing right after a single print is a normal use, so losing or mixing up jobs there matters.

In BGExecController, the call to transactionController.getExecuteTransaction passes the lists in the order mRales, mStatus, mKinds. Judging by how the results are used, the method probably fills command numbers, rales and status in that order, so every list ends up holding the wrong values. setCommandResult2 then gets mRales.get(0) where it needs a command number, and setCommandComplete2 gets the rale and status lists in the wrong roles. My guess is that on a fresh transaction table the values happen to line up, which would explain why one job succeeds and later ones don't. That still needs checking against the controller's signatures. Rather than reordering parameters inside the controller, I'll fix the caller: rename mKinds to mCmdNos, pass mCmdNos, mRales, mStatus, and give the two setters the command number and rales. This also makes the cmdCnt == 2 check on mRales.get(1) being 3 or 4 read real rale values.

The test should run a single JPEG share first, then reset the spool so only the new jobs are counted. It should then send two JPEGs with ACTION_SEND_MULTIPLE and check that exactly two jobs come out, named first.jpeg and second.jpeg in that order.